The ending and credits sequences in GameCanvas clear the whole screen with a hardcoded 176 by 220 rectangle before each frame, and the same pair of numbers is repeated across the other drawing code too. When the screen size is defined in one place, these literals drift out of sync with it. On a display of a different size, the black clear would leave stale pixels outside that box. The screen-wide clears should follow the project's single definition of the screen dimensions, so the clears cover the full display and resizing needs only one edit.

In the ending path of GameCanvas, each phase is chosen by frameTick, for example 225 up to 433, 433 onward, 425 to 455, 455 to 663, and 663 onward. Each phase starts by calling Renderer.fillRectColored(g, 0, 0, 176, 220, …) with black, then translates and draws overlays, markers or credit panels. The 176 and 220 are the screen width and height written as raw numbers. Everywhere else (UiRenderer, SpriteDrawer, SplashCanvas) the same literals are being replaced with GameConfig.SCREEN_WIDTH and GameConfig.SCREEN_HEIGHT, so this file should use those constants as well.

I'm replacing only the full-screen clear rectangles here. The other magic numbers in these blocks stay as they are: the tick thresholds, the 320-tick panel length, the 200 starting y for credit panels, and the 30-pixel translate. Those are timing or layout offsets, not screen dimensions, and tying them to the screen size would change behaviour in ways I can't check right now. Likewise, the comment about panels rising from y 200 to y -119 stays accurate, because that arithmetic is untouched.

One thing to watch is ordering. Every clear happens before any g.translate call in its block, so the rectangle is drawn in untranslated coordinates and a full-screen size covers the display. Replacing the numbers doesn't change that. Some clears pass 0x00 and some pass 0. Both mean black, and I keep each value as it is. GameConfig has to be reachable from GameCanvas. It is probably in the same package, since the other classes refer to it without qualification, but I should confirm the import.

A test, or a quick check, should pin down that with the constants at their current values (presumably 176 and 220) every frame draws exactly as before. It should also pin down that changing GameConfig's dimensions makes the ending and credits clears cover the new full screen with no leftover pixels. It's also worth searching for any remaining 176 or 220 literals in this file that mean screen size.